The comments in the Koin module definition for the evaluation screens name methods that no longer exist, such as Reflection.a and w.a. The code now calls getOrCreateKotlinClass and setIsViewModel, so the comments are misleading to anyone reading how the seven entries are keyed and registered. The comments should name the calls the code actually makes.

The class comment says each of the seven entries is keyed by the class passed to Reflection.a. The code builds each BeanDefinition with Reflection.getOrCreateKotlinClass, for example on EvaluationMainViewModel.class. The inline comment before the view-model entries says they go through w.a. A reader can't tie either name to anything in the file. These names probably survive from an earlier naming of those helpers. I want the comments to name the real methods, getOrCreateKotlinClass and setIsViewModel. Setting both comments to those names keeps the explanation of keying and the Single-versus-Factory split intact, and only fixes the method names.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Nearby comments in the view-model initializer, the injector and the click span also mention w.a. They change alongside so the terminology is the same everywhere. I still need to check that setIsViewModel really is what the two Factory entries call after declareDefinition.